The wrong-SMS-code register test repeats by hand every step of entering a phone number, requesting a code, passing the captcha and waiting for the SMS, only so it can type a different code at the end. That duplicates the shared submit-number test helper and can drift from it. Tests should be able to reuse the shared flow while choosing what code gets typed, so the wrong-code case stays short and stays in step with the normal path.

Today `PhoneRegisterAct.submitNumber` builds the full number from the area shown in `tv_area` (with the leading "+" dropped) plus the phone. It sets `et_phone`, clicks `tv_code`, passes the captcha, waits until the test server has an SMS code for that number, types that code into `et_code` and clicks `btn_next`. `aWrongSmsCodeSaysSoAndTheScreenStays` can't use it because it needs to type something other than the sent code. So it copies the whole sequence and hard-codes "8613800000077", which assumes the area is 86 instead of reading it from the screen.

I'll give `submitNumber` an optional parameter: a function from the sent code to the text to type, defaulting to identity. Existing callers don't change. The wrong-code test passes a function that returns "000000" unless the sent code is "000000", in which case it returns "111111". That keeps the old guarantee that the typed code always differs from the real one. I prefer this to a plain "code override" string because the wrong value has to depend on the real code, and only the helper has the real code at that moment. Since the helper has already waited for `smsCode(number)` to be non-null, asserting non-null with `!!` before handing the value to the function is sound.

The test must still show that the "验证码错误" toast appears and that no next activity is started. The default path must type exactly the sent code, so the other tests that use `submitNumber` should still behave as before.